Several of our data-binding implementation classes set TextView text through `MediaSessionCompatApi21.a(...)`, a media-session compatibility class with an unclear method name. That class has nothing to do with text binding, and it keeps a dependency on the old `android.support` media package inside UI code that otherwise uses androidx. On the music player screen this covers track titles, artist and album names, the track index and the play and remaining time labels. These fields should be set the standard data-binding way, so that text updates behave predictably and the binding code no longer depends on that unrelated class.

In the V23 binding for the music player list fragment, `executeBindings` checks the dirty flags and sets each text field by calling `MediaSessionCompatApi21.a(view, value)`. Under mask 0x308 this covers `musicTitleText`, `playerBarMusicTitleIndex` and `playerBarMusicTitleText`. Under 0x340 it covers the two artist-name views, under 0x380 `albumTitleText`, under 0x302 `playerRemainTimeText` and under 0x310 `playerPlayTimeText`. The image loads and click listeners in the same blocks go through `YLBindingAdapterKt` or plain view calls, so only the text assignments use this odd path.

The problem is what these text setters depend on. A static method called `a` on a media-session API-21 shim tells a reader nothing about its contract, and I can't be sure it behaves like the data-binding text adapter in every case. I'd rather not guess. The binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the adapter data binding normally uses for `android:text`. As I understand it, it skips the `setText` call when the new value matches the current text, which avoids needless relayouts and cursor resets on each flag pass. That matters here because the play-time label probably rebinds often while a track plays.

I could write `view.setText(value)` directly, the way `setTextColor` is called elsewhere. That would drop the equality check, though, and it would change how a null value is handled compared with what the binding layer expects. Calling the standard adapter keeps the generated-style code consistent with the rest of data binding. I will use the fully qualified name at each call site, as the file already does for `li.yapp.sdk.view.binding.YLBindingAdapterKt`. With no call sites left, the `android.support.v4.media.session.MediaSessionCompatApi21` import comes out.

The dirty-flag masks and the order of the statements stay the same. Only the setter changes, so the blocks fire under the same conditions as before. The same substitution is needed across the project's other binding impls: the non-V23 `FragmentMusicPlayerToListBindingImpl`, plus the cells for book, more, photo frame, share menu, barcode history, bottom-sheet list and EC variation items, along with any others that still import the shim. In `CellShareMenuBindingImpl` the text is set before `drawableLeftIcon` runs on the same view, and that order must stay. After all of them are converted, the media-compat dependency should be checked to see whether anything still needs it.

A test should bind a view model to this layout and check that each TextView shows the expected title, artist, album, index and time strings. It should also check that a null value leaves the view empty and does not crash. Binding the same value twice should not alter the TextView's text, and updating only the current-time value should change `playerPlayTimeText` and leave the title fields as they were.